The pagination state in the game list fragments has misleading names. The ranking fragment keeps four lists (BT, exclusive, H5 and GM), but three of their page counters are called todayPage, oncePage and historyPage. The load helper's flags are called gameRecommendd, gameRankd and gameNewd. None of these names match the lists they drive. The single-list Top fragments also call their only counter todayPage. Readers keep mapping one vocabulary onto another, which makes it easy to reset or step back the wrong list. Please rename these so each counter and flag plainly names the list it belongs to, with no change in behaviour.

GameRankFragment holds four parallel lists. Each has its own adapter and pull-to-refresh view. The adapters are already named by content: gameBTAdapter, gameDisAdapter and gameH5Adapter, plus a gmPage counter for the fourth list. The other three Pagination fields are named todayPage, oncePage and historyPage instead. The private load method takes four booleans called gameRecommendd, gameRankd, gameNewd and gameGMz. Each flag fires getGameList with list number 1 to 4 and that list's Pagination. The same counters are touched in several places: the reload branch after a classify change, onPullDownToRefresh (reset to 1), onPullUpToRefresh (increment) and the failure path (stepBack). The success callback also checks whether page == 1 to decide between clearing and appending.

The trouble is purely one of naming. To check that pull-up on the exclusive tab advances the right counter, I have to remember that "once" means "dis" and that the second flag, gameRankd, means the exclusive list. The names look like leftovers from a today/once/history screen, and they no longer describe anything here. A mismatch of this kind is how someone ends up incrementing one list's page while loading another. I want every counter and flag to read the same way as its adapter: btPage, disPage, h5Page alongside the existing gmPage, and load(bt, dis, h5, gm).

I thought about going further. The four near-identical switch branches suggest folding the counters into an array indexed by listOf(...), or by the list number minus one. That would change the structure and the control flow, and it would need real behavioural review. What I'm after now is readability with zero behavioural risk, so I'm keeping the fields and branches exactly as they are and only renaming. The views typeListView, rankListView and newListView, and their FullListView wrappers, also carry mismatched names. Renaming them touches layout bindings and more call sites, so I'm leaving them for a separate pass. I'll keep the Chinese section comments as they are.

The same todayPage name appears in TopBtsFragment, Toph5Fragment and TopBtFragment. Each of those has a single Pagination shared by initial load, refresh, load-more and type switches. There "today" is just as meaningless, and since there is only one counter, a plain pagination fits best. That rename has to reach every reference: the initView construction, the fresh Pagination made when the classify type changes, each getGameList call, and the page == 1 checks in the success handler. The explanatory comments mentioning todayPage should be updated too. Other fragments probably use the same pattern, and they still need a search for stray todayPage references so nothing is left half-renamed.

The edge cases are about completeness, not logic. The fields are plain members, not injected or looked up by name, so the compiler will catch any missed reference. The risk I do need to watch is a copy slip that compiles but swaps two lists. One example is a branch that resets disPage but then calls load(false, false, true, false). I'll compare each switch case against its flag position: case 0 pairs with bt, 1 with dis, 2 with h5, 3 with gm. In the success callback, list numbers 1 to 3 pair with btPage, disPage and h5Page. The failure path has to keep its pairing as well: stepBack and onRefreshComplete stay on the same list's view.

For verification, the project must build cleanly. Behaviour should be identical on each tab. Pull-down on a tab requests page 1 for that tab only and clears its adapter on success. Pull-up requests the next page and appends. A failed request steps that tab's counter back, so the next pull-up asks for the same page again. For the Top fragments, switching the classify type should still replace the list rather than append to it.